The reply-list observer and the other listener classes that sit next to ReplyCommentListActivity reach into it through static helpers: getAdapter(activity), createTipViewOf(activity, …), getPostId, getCommentInfo, and a second view-model handle, vm2. This makes simple paging logic hard to read and ties each helper to plumbing that does not need to exist. I want these classes to use the activity's own adapter, tip view, post id, comment info and view model directly. The loading, empty-state, load-more and error behaviour should stay exactly as it is today.

ReplyListObserver handles a Resource for the reply list. On Success with page 1 it shows a tip view as the empty view when there is no data or the list is empty. Otherwise it calls setNewData and then picks loadMoreComplete or loadMoreEnd based on vm2.advancePage(size, hasNextPage). On later pages, missing or empty data ends loading, and otherwise it calls addData and makes the same advancePage choice. On Error, page 1 puts the message into the empty view and later pages call loadMoreFail. Every touch of the adapter goes through ReplyCommentListActivity.getAdapter(activity), and the tip view comes from createTipViewOf. That indirection is the only problem. The logic itself is fine.

The activity already holds postId, commentInfo and adapter as properties and has a createTipView(msg: String? = null) method, but all of them are private. That private access is probably why the static accessors exist. The direct fix is to make those members internal so same-module classes like this observer can use activity.adapter and activity.createTipView(...). I'll use activity.vm in place of vm2, because vm is presumably the view model the BaseMVVMActivity base already exposes and vm2 looks like a redundant second handle. I still need to check that vm is reachable from here and is the same CommentListViewModel instance. I prefer this to keeping the statics, since the statics only wrap private fields and make every call site noisy. For the tip view, the default null argument covers the no-message case, and the Error branch passes listRes.message.

The sibling listeners need the same treatment: post-click, load-more, refresh, user-click and praise-click. The praise listener also moves from updatePraiseView and setResultDataFrom to member calls, setPraiseState and setResultData. It keeps the request-before-toggle order that its comment calls out. In the activity, the fields and createTipView become internal. The activity also adjusts its adapter and header calls and the view-model factory override to match its base and library APIs. Once nothing references the old static helpers, I should remove them. I'm not sure yet whether anything outside these classes still calls them.

The behaviour must not change, so tests should pin down the existing branches. Page 1 with null data or an empty list sets the empty view. Page 1 with items calls setNewData, then complete or end according to advancePage. A later page with null or empty data calls loadMoreEnd. Otherwise it appends and then completes or ends. An error sets the empty view with the message on page 1 and calls loadMoreFail on later pages. I'll also check that the page counter is read from the same view model the loaders advance.